The page adapter loads the action button's background through our own compatibility helper, app.compat.ContextHelper, even though the AndroidX library it already depends on provides a standard way to do this. The adapter should rely on that standard API, so there is one less custom compat layer to keep working.

Right now the bind path in PageAdapter calls ContextHelper.DrawableLoader.getDrawable(context, backgroundRes) to fetch the action button's background. It sets the background on every bind, so a recycled holder never keeps the logout background. AndroidX's ContextCompat.getDrawable takes the same context and resource id, already handles the older API levels, and the module probably pulls in androidx.core already through its RecyclerView and viewbinding dependencies. Because the signature matches, I only swap the call and the import; the logic that picks backgroundRes stays as it is.

Other callers of ContextHelper.DrawableLoader still need a look. If nothing else uses it, the helper can go, and other files may be migrating alongside this one. A test should check that a holder bound first with the logout background and then rebound gets the normal background. It should also check that no holder ends up with a null or leftover drawable.